Editing users in the user edit screen misbehaves in a few cases. Saving the built-in user whose id is "1" overwrites that account's role with whatever the role spinner holds, so the main account can lose its role. Selecting a role can fail when the computed position does not exist in the spinner. After a user is deleted, the screen can go on pointing at that user. Saving should keep user 1's role, and deleting should leave the form in a clean state.

In the save path I always read roleSpinner.getSelectedItem(), copy it into a new RoleModel and call person.setRoleModel before PersonSqlite.update. For the user with id "1", which is probably the built-in administrator, this writes whatever role is selected and can quietly strip it. So I only set the role when person.getId() is not "1". Other files are changing too, and they probably hide or lock the spinner for that user. That is also why I skip the role entirely instead of checking the selection. It means a null id would now throw in the save path, so I still need to confirm that person always has an id there. In the selection code, selectionPos goes up with each role it walks past. If no role matches, it can end up equal to or past getCount(), so I guard with selectionPos < roleSpinner.getCount() before calling setSelection.

In the delete flow, after the try/catch, this.person can be null. If it is, I clear personId so that onReload does not go looking for the deleted record. Tests should check three things: saving user "1" keeps its stored role, while any other user takes the role from the spinner; a person whose role is not in the list does not crash on load; and after a delete where person ends up null, personId is null before the reload.